BalanceFragment asks for the user's balance by passing the bare number 10004 to callManager.callService. Nothing at the call site says which service it is, and it can drift from the other screens that fetch the same balance. The call should refer to the balance service by a named identifier.

Right now loadBalance in BalanceFragment calls callManager.callService with the literal 10004, an empty HashMap and CallType.POST. On success it dismisses the loader. The same number appears in SettingFragment's fetchBalance, and other fragments pass their own bare codes such as 10003, 10006, 10007 and 10009. So the meaning of each number lives only in whoever remembers the mapping.

I'd rather use a shared constant in Urls than add a local constant in each fragment. That keeps one definition that every screen can import. Here that means importing com.news.storm.utils.Urls and passing Urls.TAG_BALANCE. SettingFragment needs the same switch, and its doc comment needs updating. The rest of loadBalance stays as it is, including the empty map and POST.

Before I rely on the constant, I still need to confirm that TAG_BALANCE is defined in Urls with the value 10004. Otherwise the request would quietly go to a different service. A test should pin that value and check that loadBalance still sends an empty POST request.